The LiveData builder block that emits nothing calls null-check helpers and implements a raw `Function2` under names that do not match the current Kotlin runtime or the rest of the app. It should compile against the named APIs the other classes now use, with unchanged null-argument behaviour.

Today `LoadingCoroutine` implements a raw `Function2`. In both `create` and `invoke`, when the completion is null it calls `Intrinsics.a("completion")` and then `throw null`. That one-argument `a` overload is an unclear name. Other classes in the same sweep are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so this file has to match or it probably won't build against the real kotlin-stdlib.

I'll replace the calls with `checkNotNullParameter(null, "completion")`. That keeps the existing shape: the helper throws on the null value with the parameter name, and the `throw null` stays behind it as a fallthrough guard. I'll also parameterise the interface as `Function2<Object, Object, Object>`. That matches the existing `invoke(Object, Object)` signature and drops the raw type without changing any behaviour. The casts inside `invoke` stay as they are.

A test should check that `create` and `invoke` with a null completion still throw. It should also check that a non-null completion still gives a coroutine whose `scope` is set.